The holder class for language rows in LibraryAdapter is called QueueViewHolder, even though it binds an ItemLanguageBinding and displays LanguageItem entries. The name is misleading for anyone reading or extending the adapter. Rename it so it clearly names the language rows it holds, with no change in behaviour.

In onCreateViewHolder, the fallback branch for view types other than 0–3 inflates ItemLanguageBinding and wraps it in QueueViewHolder. In onBindViewHolder, the matching fallback casts the holder to QueueViewHolder, takes the item as a LanguageItem and sets binding.textTitle from language.name. Nothing about that holder has to do with a queue, so the name hides what the row is. The rename touches the Java holder class itself, its constructor, and both sites in the adapter: the construction in the else branch and the cast in the bind else branch. The fields host and binding stay as they are.

I am renaming rather than merging it with SearchViewHolder, which the class comment calls the same shape, because merging would change which holder type each branch builds. That is more than a naming fix. Other references to QueueViewHolder elsewhere in the project probably exist and still need a search. A test should confirm that an unrecognised view type still creates and binds a language row showing the item's name.